The engine start/stop test checks too little and depends on timing. It idles the main looper once and hopes the start and stop callbacks have arrived by then. It also hand-writes a listener for every engine callback, and other engine tests would have to copy that. It does not check the configuration, the session state, the message service, the optional modules a build leaves out, the debug switch, device info or location, or that the engine reports it has stopped. I want a test that waits properly for each callback and covers these parts of an app's start/stop run.

Today the test builds an anonymous CubeEngineListener that appends strings for onStarted, onStateChange, onStopped and onFailed. It calls startup, idles the main looper once, checks the state and five services, and confirms that a second startup returns false. Then it calls shutdown, idles once more, and asserts that the list holds "started" and "stopped". Each of those single idles assumes the callback is already posted to the main looper when the idle runs. If any part of startup or shutdown happens on another thread first, the check is a race, and a failure would only show the collected strings.

I want one shared helper for all the engine tests, because the database test needs the same things: waiting on the main looper, running Room calls off the main thread, and recording listener callbacks. For waiting, I loop: idle the main looper, test a condition, sleep briefly, and fail with "timed out waiting for …" after ten seconds. For listeners, a dynamic Proxy over any listener interface records each call by method name and keeps the latest arguments. Then no test has to write out every callback of every listener. Object methods on the proxy need care: equals must compare identity, so that adding and removing the listener still works. Here the test waits on "onStarted" and "onStopped" by name and no longer inspects a list after the fact.

With waiting fixed, the test can check more of what an app uses. The appId from setCubeConfig comes back through getCubeConfig. The session's state matches getCubeEngineState. The message service exists. getCallService stays null, because this build leaves that optional module out; the test should state that on purpose. setDebug(true) shows up in SpUtil.isDebug(). getDeviceInfo names the device after Build.MODEL. getLocation is null until SpUtil holds a location JSON, after which the city comes through. After shutdown and onStopped, isStarted must be false. It is not enough that the stop callback fired.

Edge cases: the engine comes from CubeEngine.getInstance(), so it is probably a process-wide singleton. A listener left attached could then receive callbacks during later tests, so I remove it at the end. The null-location check assumes SpUtil storage starts empty. Robolectric most likely gives each test a fresh application and preferences, but I still need to confirm that if tests share state. The "a second startup is refused" check must run while the engine is started, before shutdown.

The test should pin down the full start/stop cycle as an app sees it: callbacks arrive within the timeout, the reported state and services are right, the optional modules that are absent stay absent, the debug, device and location accessors behave as described, and the engine really reports itself stopped.